The parsers we get from DOMParserFactory are downcast to XMLParser before setting the schema, validation mode and whitespace handling. That ties callers to one concrete class, and any other implementation would break at runtime. The parser's own declared type should be enough to configure it.

Right now the derived-entity setup switches debug off and sets the error stream on m_derEntDomParser directly. Setting the schema (m_derEntSchemaDoc), validation mode 3 and preserve-whitespace goes through an explicit (XMLParser) cast. The declared parser type probably exposes these setters now, so the casts add nothing except a hidden assumption that the object really is an XMLParser. I'll call the methods on the variable itself. I'll keep the literal 3 and the existing catch of Exception unchanged, since I'm not changing what gets configured, only how it is reached. If the declared type turns out to lack any of these setters, the compiler will tell me.

The same cast pattern exists in XMLTranslator, Utility and ApacheMetaData (including setDoctype), so those should lose their casts too. XMLTranslator and ApacheMetaData still reference XMLParser constants, so their imports stay. The import in this file may become unused and needs a look. A test should confirm the parser still validates against the derived-entity schema, keeps whitespace and reports errors to standard output.